The location-type filter item in the user filter list no longer binds correctly, because the list library's model base class now uses a different bind hook name. LocationTypeModel needs to bind its filter label and selected state through the current hook, so the item renders as before.

Right now LocationTypeModel overrides bindViewHolder. That override logs the obscure1 label and forwards to bindItem. After the PatchProxy check, bindItem calls super.bindViewHolder and then sets the root view's selected state from is_selected. The CementModel base probably no longer calls or even declares bindViewHolder under that name; the sibling models are moving to onBind (and onViewRecycled for unbinding). If that is so, the @Override here either fails to compile or never runs. I will rename the override to onBind and change the super call inside bindItem to super.onBind. The PatchProxy redirect is untouched and keeps the same id, 115408, and parameter class, and the obscure label stays the same.

LikeTypeModel, HomeUserRollModel, HomeVulgarItemModel and the others move to onBind together. Any other CementModel subclasses in the project still need a look, including any override of unbindViewHolder. A test should bind a LocationTypeModel with is_selected true and false and assert the root view's selected state matches each time.